When an order's header ShipToID is changed through changeOrder, the order lines that carried the old header value should pick up the new one. Nothing checks this today, so a regression could leave lines shipping to the outdated customer without anyone noticing.

The behaviour I care about is this: a line that took its ShipToID from the header should follow the header when it changes. The test class already builds orders through the order() helper and runs APIs with ApiStart.run. I can reuse that without touching the helper. I create ORD13 with ShipToID="C1" spliced into the Order element by string replace on the OrderNo attribute, so the lines probably take C1 from the header. Then I call changeOrder with only the header key and ShipToID="C2", and read the lines back with getOrderLineList filtered by the order.

The assertion is that the first OrderLine reports ShipToID "C2". I pass the full output string as the failure message so a mismatch shows what came back. The test name limits the promise to lines that had the old value. A line with its own explicit, different ShipToID is a separate case I am not pinning here, and it still needs a look. No production code changes alongside this, so whether the propagation already works is what this test will tell.